On a CIS trader, today's trade list reports each filled order's trade price as the order's limit price, not the price it actually filled at. PAS already reports the fill price. CIS should do the same, because clients reading query_todaytrade see wrong execution prices. The existing test should check both trader types so neither one slips back.

In CIS_SMXTraderImpl, the code that builds the today-trade XML fills the trade_price element from tradeOrderInfo.orderPrice. That is the limit the client asked for, not what the order executed at. The same record already carries averagePrice, and since the other fields come from the fill (filledQuantity, for example), averagePrice is the right source for trade_price. I'll switch that one field and keep the same null-to-empty-string handling. PAS already reports the fill price, which the existing test checks. I could write a separate CIS test, but looping over both types in the existing one keeps the two in step.

The current test starts only a Trader_PAS. It places an order for 00700 at a price derived from 1.05, then checks that trade_price is within 2% of mStore.priceOf("00700"). I'll loop over Trader_PAS and Trader_CIS, calling stopServer() and openAccount() before each start so the second pass begins clean. I'll also pass type.name() as the assertion message so a failure says which trader broke. The assertion must show that trade_price matches the stored market price, not the limit price.